Paging in the family recruitment list can skip pages. When the user pulls up to load more, the page counter moves forward before the request is made. If that request fails or never delivers, the next attempt asks for the page after the one that was missed, and those families never appear. The page count should move forward only once a page has actually arrived, so retries fetch the same page. Pull-to-refresh should still reset the list.

Today `onLoadMore` raises `page` by one and then calls `family_recruit_list(map)`. The map is rebuilt on every read from the current `page`, so the request picks up the new value. The observer on `familyRecruitList` then uses `page == 1` to choose between replacing the list with `setNewData`, with the empty state and `finishRefresh`, and appending with `addData` and `finishLoadMore`. Because `page` moves before any response, a load-more that fails leaves the counter ahead of the data, and the next pull skips a page.

I want the request to ask for `page + 1` without touching `page`, and to raise `page` inside the observer's append branch, once results are in. I add the next page on top of the map rather than changing how the map is built, so refresh keeps using it unchanged. I still need to check that the map's key is exactly "page", so my entry replaces its value instead of adding a second one. The observer can no longer tell refresh from load-more by `page == 1`, because `page` stays at 1 while the first load-more is in flight. So I keep a separate boolean. `onLoadMore` sets it, `onRefresh` clears it along with resetting `page`, and the observer branches on it.

How the view model reports a failed request still needs a look, including whether the observer fires and whether `finishLoadMore` is called. A test should pin down three cases. A failed load-more followed by a retry requests page 2 again. A successful load-more appends and moves `page` to 2. A refresh afterwards replaces the list and shows the empty state when there are no results.